After the home screen refreshes the gateway list, an open device list screen keeps showing stale data. It should reload whenever the cached gateway list changes, so that what the user sees on the device list matches the gateways they actually have.

In onCreate, DeviceListActivity builds an intentFilter and a mGatewayBroadcastReceiver whose onReceive calls getData(). It registers that receiver through the activity's own registerReceiver and unregisters it in onDestroy. The change notification this screen should react to is probably raised by CacheManager.notifyChange, which HomeFragment is about to call with MY_DEVICE_CHANGE right after setMyDeviceInfo caches mDeviceList. That notification is in-app only, and I expect CacheManager to send it through LocalBroadcastManager, using the context that LivingApplication now hands it. If so, a receiver registered system-wide never hears it.

So I am moving both registration and unregistration onto LocalBroadcastManager.getInstance(this). I am not broadcasting globally instead: this is an internal event, and a local manager keeps it inside the process. Register and unregister must use the same manager, because unregistering from the wrong one would leave the receiver registered, outliving the activity as the onDestroy comment warns. I still need to check that the filter's action matches the one CacheManager sends. A test should open the device list, change the cached gateways from the home screen, and assert that the list reloads.